The source-location methods in the `BlockContext` attribute definitions wrap every freshly built `Ploc` in a cast to `Ploc`. The cast does nothing: the expression already has that type. It adds noise to long lines, hides the coordinates a reader is looking for, and is likely to trigger redundant-cast warnings. Those warnings bury the ones that matter. I want these methods to return the location directly, with no needless casts. The file, line, column and offset values each one reports must not change. The same clean-up should reach the sibling files that carry this kind of redundant cast.

Each anonymous `Lazy` in `initProductionAttributeDefinitions` overrides `getSourceLocation`, which is declared to return `NLocation`. The body builds a `new Ploc(...)` from a `StringCatter` path plus six `Integer.valueOf` values (start line, start column, end line, end column, start offset, end offset), then casts it to `(Ploc)`. That covers the eight blocks from the one at line 27, column 17 through the one at line 37, column 29. A `new` expression already has the static type of its class, so the cast checks nothing and converts nothing. The method compiles today only because `Ploc` is assignable to `NLocation`. Dropping the cast leaves that assignment exactly as it is.

The problem is readability and compiler noise, not behaviour. These lines are already very long because of the absolute path and the boxed integers. The cast is one more token between `return` and the data someone actually reads when tracing an error back to `BlockContext.sv`. A compiler or linter with redundant-cast checking turned on would flag every one of these methods.

I could also swap the cast for `(NLocation)` to match the declared return type, or narrow the return type to `Ploc` through a covariant override. The first just moves the redundancy. The second changes the signature of every override, and callers or the `Lazy` contract may rely on the `NLocation` type, so I keep the declared type and simply return the constructed object. Precedence is not an issue either: `new Ploc(...)` is a complete primary expression, and removing the parenthesised cast before it cannot change how `return` parses. I leave the arguments alone: the same path literal, the same `Integer.valueOf` calls and the same numbers, so every reported location stays identical.

The same pattern shows up in neighbouring files. There are casts of `new common.StringCatter(...)` to `StringCatter` and double casts to `silver.core.NLocation` around an `uncheckedCast` that is already typed. There is an `(Object)` wrapper inside `Util.uncheckedCast`, a `(common.Lazy[])` cast on `synthesizedAttributes`, and a chain of `(DecoratedNode)` casts around `context.forward()` and `childDecorated`. Each of those removals is only sound if the inner expression already has the target type. For the `DecoratedNode` chain in particular, I still need to confirm that `forward()` and `childDecorated` are declared to return `DecoratedNode`. If they are not, that chain does not compile without its casts. In that same spot, the comment that describes the decoration path through the forward tree has to stay accurate: forward, child 2, child 0, child 0. I also need to keep the closing parentheses balanced wherever a cast wrapped a whole call.

For this file the edge cases are minimal. No method reads or transforms the value between construction and return. Only syntax is touched, so there is no null or ordering concern.

The main test is that the project still compiles cleanly, with fewer or no redundant-cast warnings. Beyond that, a check should call `getSourceLocation` on these attribute definitions and confirm the returned location still names `BlockContext.sv` with the same coordinates as before. For example, the first block should give line 27, column 17 to line 27, column 29, offsets 806 to 818. The `originsContextSource` block should give line 37, columns 29 to 65, offsets 1331 to 1367. That shows the clean-up changed no reported data.